The lucky-block opening test always hands Steve exactly one block, opens it, and asserts the reward sits in slot 0. It never checks what happens when the player still holds more lucky blocks, or that a leftover block can be placed and opened later without a new `dajluckyblock` command. I want the test to cover a stack of two blocks, so that the inventory and reward handling are exercised in the more realistic case.

Today `openingGivesTheReward` gives Steve one lucky block with `dajluckyblock Steve 1`, places and breaks it at 1 64 1, and checks one long `contains` string. That string joins the AIR block, the firework spawn, the two broadcasts and the inventory line `0: DIAMOND x3 null [§bShiny_diamonds]`. The second half gives another single block for the PAPER reward and checks for `[levels] Steve +20` and that no `PAPER x` line appears. Each step starts from a single block, so a leftover lucky block in the inventory is never tested.

I'll give two blocks in the first step. After one is placed, slot 0 probably still holds the remaining lucky block, so the diamonds should land in slot 1. That makes the old single `contains` wrong. I'll split it: keep the block, firework and broadcast lines as one `contains`, and use `endsWith` to pin the final inventory line to `1: DIAMOND x3 null [§bShiny_diamonds]`. Using `endsWith` also stops the assertion from matching an earlier inventory line by accident. The second step drops the give command and places the leftover block, which shows that the second block opens normally and that the level reward still applies.

While editing, I'll import `java.util.regex.Pattern` and use the short name in the `count` helper instead of the fully qualified one. This is tidying only and doesn't change what the helper does.